The enum field called serviceURL in QuaveNoAPI is misleading: each entry stores a bare host such as "mojang.com", not a URL. That host is both the query value and the reply key. Readers should see that at a glance so that no one puts a full URL there.

Right now the constructor takes a name and a serviceURL, and the status check uses that same string twice. It builds the request to status.mojang.com with the string as the service query parameter. Then it reads the string back as the key into the parsed JSONObject. The values in the enum are plain hosts like "mojang.com". If someone added an entry with a scheme or a path, the name would have encouraged it. The lookup would then miss, the key would come back null, and the check would quietly return Status.UNKNOWN.

I'm renaming the field and the constructor parameter to host. I'm not adding validation or a separate key field, because the comment already explains the one-string contract and the name was the only thing working against it. This is a rename only: the field is private, it is used only in this file, and the request and the lookup behave exactly as before. A test could pin down that each entry's host equals the key it reads from a sample reply, for example {"minecraft.net":"green"}, and that a missing key gives UNKNOWN.